The generated data-binding classes, ProgressWheelBinding among them, no longer match the ViewDataBinding base class they extend. The base class now takes its constructor arguments with the binding component first, then the root view, then the local field count. Its static helpers for inflating and binding have also changed name and argument order. As a result the bindings fail to compile. Every binding class should line up with the current base class so the project builds and layouts inflate and bind as before.

Right now ProgressWheelBinding's constructor takes (View _root, int _localFieldCount, Object _bindingComponent) and passes them on in that order to super. Its deprecated inflate overloads call ViewDataBinding.inflate with the layout id, root, attach flag and component. The deprecated bind(View, Object) calls a static ViewDataBinding.l(view, layoutId, component), and l is an unclear name. The base class now expects the component first in its constructor, exposes inflation as inflateInternal, and exposes binding as bind(component, view, layoutId). So every call site has to follow, and the constructor signature has to change with them.

I reorder the constructor to (Object _bindingComponent, View _root, int _localFieldCount) and not just the super call. That keeps the subclass signature the same as the parent's, and it matches the other bindings I'm changing: BluetoothDeviceListBinding, TransactionBinding5, ActivityBtConnectorBinding, PaymentMasterpassBinding and so on. Any concrete subclass, such as a generated Impl, calls these constructors. Those callers probably need their arguments reordered too, so they still need a look. The arguments to inflateInternal keep the same order as the old inflate, so those calls only need the new name. The bind call needs its arguments reordered. The casts and the R.layout.progress_wheel checks stay the same. A test should inflate and bind progress_wheel with a null component and with a non-null one. It should check that the returned binding has the expected type and that the component is the one it was given.